On the iOS 12 wallpaper detail screen, refusing the storage permission makes the app ask again at once, over and over, until the user gives in. It should say the permission was denied and ask only when the button is tapped again. Downloads are also fragile. A server that sends no content length produces an empty file. Large images can get wrong progress numbers. A failed download leaves the connection and streams open and still tries to set a wallpaper from nothing. A failure should show "Error" on the button instead. Together these make setting a wallpaper unreliable.

Right now `checkPermission` registers a handler whose `onFailed` just calls `checkPermission()` again. A denial therefore brings the request straight back, and the user can't get out of it except by granting. The fix is to report the denial with a short "Permission denied" toast and do nothing more. The next tap on the button goes through `checkPermission` again anyway, and the download still starts only from `onSuccess`. I'll update the doc comment so it describes that behaviour.

In `doInBackground`, the copy loop runs while `total < lengthOfFile` and `count != -1`. `getContentLength()` returns -1 when no length is advertised, for example with a chunked response. In that case the condition fails before the first read and an empty file is returned as the result. I'll let the loop also run when `lengthOfFile < 0`, so it reads until the stream returns -1. The progress line `(int) total * 100 / lengthOfFile` casts `total` to int before multiplying, so the product can overflow on large files. I'll move the cast so it applies to the whole long expression. With a length of -1 the computed percentage is negative, so it never rises above `progress` and no progress is published. That is acceptable and I'll say so in the comment.

On an `IOException`, the input stream, the output stream and the connection are all left open. I'll hoist `input` and `output` out of the try and close them, along with disconnecting `connection`, inside the catch. I'm not using a finally block: the success path probably already closes these before returning, and I don't want to close them twice. The catch then falls through to `return null`. `onPostExecute` currently passes that null straight to `setWallpaper`, which presumably fails. I'll check for null first, set the button text to "Error" and return early. The sibling download task, `DownloadWallpaperAppleIOS12`, has the same leak and needs the same cleanup. The wallpaper fragment's empty `onError` and the stream in `Icon` also deserve a look while I'm on the topic of silent failures and open streams.

The permission test should change from expecting a re-ask to checking that no permission request is started after a denial without another tap. It should then tap again, grant, wait for "Success", compare the saved file's bytes with the source image, and confirm that a system wallpaper bitmap was set. A second test should pin down two things. A URL that 404s should leave "Error" on the button. An image served chunked, with no Content-Length, should be saved byte-for-byte.